The storage analysis shows app sizes and last-used times. These only work if the user has granted usage access, and today nothing tells whether that access is there. The analysis should be able to check for usage access so it can prompt the user when it is missing. It also needs a way to get the list of installed apps with their cache sizes under the name it uses.

In CommonUtils, getInstalledApps already builds the AppInfo list. It reads usage stats for last-used times, and the StorageStats imports suggest it reads sizes as well. Without usage access that data probably comes back empty or zero, and the caller cannot tell why. The analysis rows appear to include a "usage" key that opens usage-access settings, so the analysis needs to know when to show it. I will add a check through AppOpsManager.checkOpNoThrow for OPSTR_GET_USAGE_STATS, using Process.myUid() and this package's name. It treats only MODE_ALLOWED as granted, so MODE_DEFAULT and MODE_IGNORED both count as not granted. Asking the system this way is more direct than guessing from an empty query result. checkOpNoThrow returns MODE_ERRORED instead of throwing a SecurityException.

The analysis also calls the app list by its own name. I will add cacheApps as a thin delegate to getInstalledApps rather than copying the logic, so the two cannot drift apart. A test should cover both permission states, granted and denied. It should also check that cacheApps returns the same list that getInstalledApps does. The callers in the analysis still need a look to make sure they use these.